Several screens crash when a background call fails with anything other than our own MonetException. Examples are a plain network timeout, an IO error during an APK download, or a runtime exception inside an observable. The error callbacks blindly cast the Throwable, so a ClassCastException takes down the app. Device registration, version checks and update downloads are affected, and so are configuration downloads and route loading. We want every such failure to reach the normal error dialog or handling path instead of crashing, whatever type it is.

In RegisterDeviceActivity each RxJava subscription passes its error straight into a handler that takes a MonetException. Those handlers are onErrorCheckNewVersion, onDownloadVersionError, onErrorDownloadNewVersion, treatErrorDialog and handleException. The lambda casts the Throwable with (MonetException) exception. That only works if every layer below wraps its failures. Anything else, for example an exception thrown in the download stream, raises a ClassCastException inside onError, and that surfaces as a crash rather than a dialog.

I want to keep the handler signatures as they are, because they are probably relied on for MonetException-specific data, and just normalise the value at the call site. If the Throwable is already a MonetException I pass it through unchanged, so existing behaviour and messages are preserved. Otherwise I wrap it with new MonetException(exception), which needs a constructor taking a Throwable. That constructor is already used elsewhere in this same sweep, but its message handling still needs a look. I could widen every handler to accept Throwable instead, but that touches far more code. The inline check is repetitive, but it matches what the other classes in this sweep do: LoginAndRegisterDeviceUtil, LoadingActivity, ConfigureRouteActivity and BaseWorkTimeControlActivity. Where only getMessage() is needed, as in LoadRouteUtil, I drop the cast entirely.

Tests should feed each subscription a non-Monet error such as an IOException or a RuntimeException. They should check that the matching handler runs with a MonetException whose cause is that error, and that nothing throws. A second case should pass a real MonetException and check that it arrives as the same instance.